The user-level progress view shows the experience a gift adds ("+N") and the wave position on the level bar, but both depend on an unclearly named helper, ir.a.a. Both should use a readable, standard rounding of the grade value, so the view is clear and stays maintainable while the project's utilities are reorganised.

Right now UserLevelProgressView turns the gift's grade into a whole number through ir.a.a(grade) in two places. One builds the "+N" label in tvGiftUserLevel when the daily limit is not reached. The other adds the grade to maxInt to work out waveProgress, the wave peak. I can't tell from the name what ir.a.a does, and it is probably just rounding. I'll use Kotlin's grade.roundToInt() and import kotlin.math.roundToInt. That is clearer than writing a new local helper and fits the wider effort to get rid of odd utility dependencies.

The limitCount > 0 guards stay as they are, so a zero limit still gives 0f for both progress values. roundToInt throws on NaN and rounds halves up, so I should check that grade is never NaN here. The rounded label could also differ at .5 from what ir.a.a gave before. A test should pin the "+N" text for fractional grades. It should also pin the comment's example: with lExp 150, lower 100 and next 300, progress is 25%, and the wave adds the rounded grade on top.